The habit details note list and the journal list describe the same rows with two separate item types, HabitListItem and NotesAndLogsListItem. Reloading a note in habit details should produce the same shared list item type that the journal uses, so that both screens work from a single model.

Today NoteReloader drops the matching entry from viewModel.notes using NoteEntryPredicate. It then fetches the note again through NoteRepository.getNote, and returns early if the note is gone. If not, it wraps the note in HabitListItem.NoteItem and re-sorts with DatedItemComparator, but only when the list has more than one entry. Last, it emits a copy wrapped in AsyncState.SuccessState. The journal adapter is moving to the NotesAndLogsListItem in com.pritedor.time.tracker.data, which also has a NoteItem variant. Keeping the older HabitListItem wrapper here would leave viewModel.notes holding a type that no longer fits the shared one. My fix is to import NotesAndLogsListItem from the data package and build NotesAndLogsListItem.NoteItem instead. I am keeping the early return, the sort guard and the emitted copy as they are.

This swap only works if the rest of the code agrees on the type. The declared element type of viewModel.notes, NoteEntryPredicate and DatedItemComparator probably need to accept NotesAndLogsListItem, and I still need to check each of them. A test should reload a note and then check three things. The emitted list holds a NotesAndLogsListItem.NoteItem with the reloaded text. The order stays sorted by date. A deleted note leaves the list without emitting anything.